Parsed video comments currently come back as a generic header object whose fields are named title, subtitle, icon, footer and colour. The comment text sits in "icon" and the avatar URL in "colour". Anyone reading the parser or the comment list has to remember this mapping, and it is easy to display the wrong field. Comments should have their own model with properly named fields: channel id, author, text, updated time and avatar URL.

Right now parseComments in JsonParser builds a Header2 for each item. It puts channelId into title, the author name into subtitle, textDisplay into icon, the formatted time into footer, and authorProfileImageUrl into colour. The mapping is arbitrary, so every consumer has to know it. CommentAdapter reads getSubtitle, getFooter and getIcon for the three text views, and getColour for the avatar. I could add a comment documenting the mapping, but the mapping would stay misleading. Instead I'll give comments a dedicated Comment class with setChannelId, setAuthor, setText, setUpdatedAt and setAvatarUrl, and return ArrayList<Comment> from the parser.

The adapter's avatar check calls equalsIgnoreCase("") on the avatar value, so it would throw on null. The new class should therefore start every field as an empty string, matching what the adapter expects, and getStringOrEmpty already avoids nulls from JSON. CommentAdapter and ApiManagerTest have to switch types and getters. Any other callers of parseComments probably need a look too. The test should pin down that the formatted updatedAt value, "2014-02-03 04:05:06", comes back through getUpdatedAt.